When a request gets a 200 answer but the body breaks off while it is being read, the callback reports success instead of failure. Such broken reads should reach the caller as failures. Also, non-200 answers leave their connections unread and open, and an uploaded file's stream stays open after sending. Both should be cleaned up.

Today inStream2String returns the string from inside its try block. When reading fails, it only prints the stack trace and falls through to whatever it returns after the finally, probably the untouched `s`. The caller cannot tell that apart from a real body, so it sends message 1, the success path, through HandlerUtils. I will have the helper rethrow after logging. Each call site already catches Throwable and that catch probably routes to the failure callback. That seems better than returning a sentinel, which every caller would have to check. In the non-200 branches nobody reads the entity, so the connection is left hanging. Calling abort on the get or post there releases it. The upload path's InputStreamBody stream is only needed until execute returns, so I close it then.

The test should pin down the broken-body case. It uses a local ServerSocket that sends a 200 head with Transfer-Encoding chunked and an invalid chunk size. It then keeps the socket open until the client leaves. get must answer with failure equal to "" and success null.